The click listeners toggle button and image visibility with bare numbers such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means shown and 8 means hidden. This is easy to get backwards and invites explanatory comments. The state switching should read plainly and behave exactly as it does today.

In ManualClickListener's onClick, case 1 shows secondButton and hides thirdButton and firstButton. The default branch does the reverse. Both do it with the raw ints 0 and 8, which are the values of View.VISIBLE and View.GONE. I'll switch to the named View constants. The values are identical, so behaviour can't change, and the class already implements View.OnClickListener, so View is probably already imported here. I won't wrap the toggling in a helper. Replacing literals one for one keeps the edit trivially reviewable, and I'll keep the semantics exact by using GONE, not INVISIBLE, for 8.

The same pattern shows up elsewhere. TestSpeakerClickListener, AutoCleanerClickListener and VibratorClickListener use the same visibility ints. DispatchTask uses them too, and it needs an android.view.View import. It also has 536870912, which becomes Intent.FLAG_ACTIVITY_SINGLE_TOP, and VibratorClickListener has SDK 26, which becomes VERSION_CODES.O. Comments that only existed to decode those numbers can shrink. There is no new logic to test. A UI test could still confirm that toggling a listener swaps which buttons are shown.